The class that draws library cards is called PageListItemRenderer. The name is misleading: it renders grid cards, list rows and compact cards for comics and series, not page list items. I want it renamed to say what it does, so readers stop assuming it belongs to the page reader.

PageListItemRenderer takes a list of items, a view model, a selection state and a layout kind (0, 1, 2 or 3 at the call sites). It draws comic or series cards through MediaCards, in the shelf grid, the search results, the series volume list and the detail screens test. Nothing about it involves page lists, so the name sends readers toward the reader code. I'm renaming it to LibraryCardRenderer rather than adding a wrapper or alias. An alias would keep the wrong name alive, and the rename changes no behaviour. The other nearby naming fixes, ReadTimestamp to PageTurnRequest and getPreviousPageFlow to getReadingStatsFlow for the stats dialog, come from the same confusion.

Every construction site needs updating: ContentLambda, ActionHandler and DetailScreensTest. The doc comments in MediaCards, Chapter and ChapterProgress that name the renderer need updating too. Constructor arguments and layout kinds stay the same. The existing test should keep passing under the new name: it still finds "Blue Sky" and "2 pages" for a single comic card and a series card.